In RangerContext's constructor, non-debug builds set the ELog level with a bare 7, which readers have to guess means "assert only". Separately, the image cache directory is set to null and then reassigned on the next line. Make both easier to read without changing behaviour.

When Debug.isDebug is false, RangerContext's constructor calls ELog.setLevel(7) to silence logging in release builds. The 7 only makes sense if you already know it matches android.util.Log.ASSERT, the highest Android log priority. I'll pass Log.ASSERT instead and import android.util.Log. The value stays the same, so ELog's filtering shouldn't change. I'm assuming ELog compares against the standard Android priority constants. The existing 7 strongly suggests it does, but I'll look at ELog to confirm.

In the image loader setup, cacheDir is declared as null and then immediately assigned from StorageUtils.getOwnCacheDirectory. I'll fold that into one declaration with the initializer. The path argument and the surrounding configuration code stay as they are. Nothing else should need to change. This is pure cleanup with no behavioural difference, so I don't need a new test. A quick check that release builds still suppress sub-assert logs would be enough.